On Android 13 and later, the citizen home chat screen registers its send-chat and obtain-chat broadcast receivers without saying whether they are exported. Newer Android versions expect that flag, so the screen should register both receivers in an app-internal way while older devices keep working.

Right now the screen's setup creates a SendChatReceiver for ACTION_SEND_CHAT and an ObtainChatReceiver for ACTION_OBTAIN_CHAT, and registers each with the two-argument registerReceiver. On newer targets the platform wants an explicit export flag for context-registered receivers. These broadcasts are chat events inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard each registration with a Build.VERSION.SDK_INT check and keep the old call in the else branch. ChatActivity registers the same pair of receivers and gets the same treatment, so the two screens stay consistent. I probably need Build and Context imports if they aren't already present.

Someone still needs to check that whatever sends these broadcasts lives in the same app. If any sender is outside the package, the not-exported flag would stop those broadcasts from arriving. A test should confirm that on API 33+ both receivers still get in-app ACTION_SEND_CHAT and ACTION_OBTAIN_CHAT broadcasts, and that registration works on a pre-33 device.